BottomListDialog still relies on an unclearly named helper (c.J1 imported from h.k.a.b.b0.c) to turn its items into the adapter's list, and its view lookups are typed as nullable. It should build the list with plain Kotlin and fail fast on missing views, matching PlayerListDialog.

Today onContentLoaded looks up tvPopTitle and rvPopContents with findViewById and uses the results as if they were non-null. It then passes c.J1(items) to ListDialogAdapter. The name of J1 doesn't say what it does. From the call site it most likely copies items into a mutable list. The same pattern shows up in PlayerListDialog and CastDeviceDialog, and those are moving to toMutableList() with explicit !! on findViewById. I'll bring this dialog in line so the odd import can go away.

I'll use items.toMutableList(), which gives the adapter its own mutable copy. Any adapter edits then can't reach the caller's collection. I should confirm J1 really made a mutable copy and didn't do something more. The !! makes a missing id fail right at lookup instead of surfacing later as a vague NPE. The "position is the index into items" comment must stay true, so the copy has to keep the same order. A test should open the dialog with a title and with a null title. It should check that the title view is hidden when the title is null and that a click reports the right position.